ChatMessage's field and accessor names do not match the listChat columns they hold. Code that reads a message back, such as ChatManager pulling the site, seller and customer identifiers from the latest message, is hard to follow and easy to get wrong. The accessors should be named after the columns they carry.

ChatManager currently takes the session identifiers from the latest message through misleading getters. siteId comes from getDate, userName from getLabel, nickName from getIp, level from getKeyword, userId from getState, clientId from getSummary and visitorId from getGroup. These only work because of the field-to-column comments in ChatMessage and the order of values in ChatDao.insertMessage. Anyone reading this code has to cross-check three places. I am renaming ChatMessage's fields and accessors after their columns (siteId, sellerId, customerName, settingId, customerId, remark, csId, and so on), rather than keeping the old names and adding more comments. Every caller of the old getters and setters has to move with it, including ChatDao, MediaManager and ChatManager.

Each rename has to keep the same underlying field, so no value ends up in a different column. That mapping is exactly what needs pinning down. Here getDate maps to getSiteId, getLabel to getSellerId, getIp to getCustomerName, getKeyword to getSettingId, getState to getCustomerId, getSummary to getRemark and getGroup to getCsId. A useful test inserts a message, reads the latest one back, and checks that each of these variables holds the matching column. The comment just above this block still lists the old keyword, ip, summary and group pairings, so it probably needs a look. UserProfile keeps getters such as getLabel, and those are separate from this rename.